The usage timer still calls the Kotlin null-check helper and the logging helper by short, opaque names (Intrinsics.d, Logger2). Those names are unclear to readers, and they no longer match the readable API names being adopted across the codebase (Intrinsics.checkNotNullExpressionValue, Logger.log). Update the timer so it uses the same readable helpers as the rest of the code. Behaviour must stay the same: the ten-second usage accounting and the online/left-time log line are unchanged.

Today UsageTimerTask checks the stored auth_Key value with Intrinsics.d. If the key is non-empty, it adds 10 to TeenModeUtils.usedTime. It sometimes calls checkTimeQuantum, and it logs the online and left time through Logger2.log. Neighbouring code such as TeenModeUtils and the Retrofit factory is moving to the readable names: Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, EventBus.getDefault().post and Logger. This timer should match them so the helpers have one name each.

The plan is to switch to Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics explicitly. I will also update the message string to say PreferenceUtils.getValue, since SPUtils.get is being renamed to that elsewhere. Logger2.log becomes Logger.log with the same tag and text. I am not touching the logic: the length checks on userId and auth key, the ten-second increment, and the left-time calculation from limit.element all stay as they are. I still need to confirm that Logger exposes a log(String, String) overload and that no other callers of Logger2 remain. A test should check that one tick with a non-empty auth key raises usedTime by 10, and that an empty key leaves it unchanged.